The generated binding classes extend a ViewDataBinding imported from a package named just `V`. They call its members through names like `d0`, `g0`, `h0`, `j0`, `k0` and `l0` that reveal nothing. Included layouts use an `IncludedLayouts` type from `C1`. The bindings should compile against the standard `androidx.databinding` library and use its real method names, so the code can be read and maintained.

In this binding, `d0` clears `dirtyFlags`, `g0` reports whether they are nonzero, and `h0` sets them to 1 and then calls `k0`. The constructor maps two slots through `ViewDataBinding.j0(view, 2, null, VIEW_ID_INDEX)`, clears the root FrameLayout's tag, calls `l0(view)` and then `h0()`. Going by that behaviour, the names line up with the androidx API. `d0` is `executeBindings`, `g0` is `hasPendingBindings` and `h0` is `invalidateAll`. `j0` is `mapBindings`, `k0` is `requestRebind` and `l0` is `setRootTag`. I will switch the import to `androidx.databinding.ViewDataBinding` and rename the overrides and calls directly, not add adapter shims that keep the short names alive. The logic stays the same: same flag values, same slot count, same order of calls.

This can't be done in one file. Every binding and its superclasses, such as `PagerPanelBinding`, need the same change, or the overrides won't line up. Bindings with an included toolbar also change. They set `mContainingBinding` where they used to set `j`, and call `executeBindingsOn` where they used to call `e0`. The `IncludedLayouts` import moves under `ViewDataBinding`. I think the `// V.ViewDataBinding` comments and the old `h0` mentions in other classes' comments should go later. A test should inflate this layout and check three things: `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.